VAST and alternative ads disturb the playback queue of the default playlist. If an ad comes back after its filler has already started, it is rightly dropped, but a later media gets skipped with it. If an alternative ad is too long or too short, the same thing happens. When an ad replaces the first item and the queue is rebuilt, the replaced item still plays, or the order and the links between medias go wrong. An ad should take only its own slot, and the rest of the queue should play on in order. Ordering matters for scheduled content and proof of play.

In onCompleteVast, the code checks whether the filler is still the next media by calling mediaIterator.next(), then compares the result. When it is not the filler, or when an alternative's duration falls outside the 10% window, the method simply returns. By then the iterator has moved forward by one. The next nextMedia call then skips a media that never played. The fix is to call mediaIterator.previous() on both early-return paths, so a rejected ad leaves the iterator exactly where it was. I prefer this to peeking through a copied iterator, because the accepted path already relies on mediaIterator.set followed by previous(), and this keeps all the cursor handling in one style.

The harder case is an alternative ad that replaces the first item while the iterator sits at the start of the queue. In that position nextMedia will rebuild the queue, and the ad would be lost. replaceFiller already handles this for fillers through saveCount, which keeps leading queue entries across a rebuild. I want to reuse that mechanism: when the iterator has no previous element after the swap, set saveCount to 1 so the rebuild keeps the ad.

That forces changes where saveCount is consumed. Without filler shuffle, the rebuild currently appends all of originMedias after the kept entries, so the replaced media would play again right after its ad. It should instead skip the medias that the kept entries stand for. If there are leading fillers, it drops them, as the comment on shuffle says happens there. If there are none, the first media was the one replaced, so it drops exactly that one. The shuffle path with skip has a similar gap. It steps back on the first non-filler, so it drops nothing when index 0 is a non-filler. I will step back only when previousIndex() is greater than 0, so a replaced first item is dropped alone, and I will update the comment to say so.

The next links need care too. The loop links each new media to the next one and wraps the last back to the first new media. With kept entries at the head, that wrap probably skips the kept ad, and the kept tail does not point into the new medias. So before the loop I link mediaQueue.peekLast(), if there is one, to the first new media. After the loop I set the last queue entry's next to the queue head. peekLast returns null when nothing is kept, which covers the ordinary rebuild.

For edge cases, the dropWhile branch has to tell "some fillers were dropped" apart from "none were". I compare sizes to decide whether to also drop the first element. Filler shuffle keeps its own path through shuffle(saveCount > 0, ...). The chain must stay a cycle so that getNext is reliable for whatever looks ahead.

The test should build small playlists of 1-second items from letters: F for a filler with a stub filler, X for an item with a VAST alternative platform. It then drives nextMedia and onCompleteVast with fake VastMedia ads. First, an ad arriving while its filler already plays is dropped, and the queue continues with B then C. Second, with "XAB" and the cursor back at the start, a 5-second ad is rejected and X, A, B follow unchanged. A 1-second ad then plays as V before A, B's next is that ad, and after that X, A, B come back. Third, a 2-second ad replacing the leading fillers of "FFA" plays once, the media after it links to the ad, and then F, F, A follow. The package service and ProgrammaticManager settings must be initialised first.